Calling Yahoo.Logout before the Yahoo login web view has ever been opened does nothing, so cookies left from an earlier session survive. Logout should always clear the cookie store, and the login page should load over https instead of http.

Right now Logout posts a runnable that clears cookies only when the web view field `web` is non-null. If the app logs out before the login screen has been shown in this process, `web` is still null, and the stored session cookie stays behind. Clearing cookies has nothing to do with the view itself, since it goes through the global CookieManager and CookieSyncManager. So I'll drop the null check and always call removeAllCookie and sync. Keeping the guard and creating the view lazily would be pointless work for a logout. Both places that load the login URL switch it from http to https.

In the test, LOGIN_PAGE also moves to https so it matches what the web view loads. The old test asserted that cookies survive a logout before opening, and that expectation flips. The renamed test should set a cookie, log out, and assert hasCookies is false. Then it sets a fresh cookie, opens the view, logs out again, and checks that the cookie is cleared there too.